In sendCurrentTime, the local names say little about what they hold. `r` is the success flag from the controller's time read, and `callback` is actually an APIInfo value, not a callback. They should be renamed so the listener code reads plainly, with no change in behaviour.

Right now sendCurrentTime takes the pair from controller.getCurrentTime(). It stores the first value as `r` and the second as `time`. Only when `r` is true and the time differs from task.m_beforeTime does it update m_beforeTime. Then it builds a response from VideoPlayer_Content.APIInfo.AddPlayerCurrentTimeListener, which it holds in a variable called `callback`. A reader can easily take `callback` for a function, and `r` says nothing at all. I'll rename them to `isSuccess` and `apiInfo`. That matches the `apiInfo` naming the entry-point code is moving to, and the `isValid` renaming of the argument-check result there.

This is a rename only. The condition, including the `true ==` comparison, stays exactly as it is, and the `callListener` name, the `target` and `currentTime` fields, and the paused-position skip are unchanged. The current-time listener tests probably need no change. They should still show that a repeated time sends nothing, and that a successful read with a new time sends one response carrying the player id.